When the video screen is closed or destroyed while the "buffering" progress dialog is still up, the dialog is left attached to a dead activity. This can leak the window and crash or log errors. The dialog should go away cleanly whenever the screen is torn down.

Right now the activity builds a local ProgressDialog, sets it non-indeterminate and cancelable, and shows it before it sets up the MediaController and starts the video. Nothing holds onto it outside that method, so if the user backs out, rotates, or the system destroys the activity before the dialog is dismissed, the dialog's window outlives its host. That is the classic leaked-window situation. The fix is to keep a reference in a field, assigned right after show(), and dismiss it in onDestroy before calling super.

I would rather not restructure the local variable or move the dialog's creation. Keeping the existing local and just mirroring it into the field is the smallest change. The guard checks null, because the dialog may never have been created if that branch was skipped. It also checks isShowing, because the dialog may already have been dismissed elsewhere, probably in a prepared listener, or cancelled by the user. A test should finish the activity while buffering and confirm no window leak and no exception, including the case where the dialog was already dismissed.